The offline-warning cell on the device detail page, along with several other device detail cells, swallows coroutine cancellation in its async query's catch-all handler. It then treats cancellation as a failed query and runs the fallback. Cancellation should propagate normally and not be handled as an error.

Inside a `launch` block, OffLineWarnArcherCell runs a query. On success it builds an `OfflineBean`, caches it under `CacheUtil.OFF_LINE_WARN` and calls `containerControl.updateCell`. Any `Exception` lands in one catch that calls `makeCellVisible(deviceBean)`. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled (probably when the page or view model goes away) this handler catches it. It then runs the fallback on a cancelled coroutine, and the cancellation signal is lost to the structured-concurrency machinery.

The smallest fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the generic one, that rethrows. Checking the type inside the existing catch would also work, but a separate clause reads more clearly. The same pattern has to go into ThirdPartControlArcherCell, SubDeviceMigrateArcherCell, ProductInstructionArcherCell and DeviceEvaluationArcherCell. A test should cancel the scope mid-query, check that `makeCellVisible` is not invoked and that the job ends cancelled, and confirm that an ordinary exception still triggers the fallback.